When a FacebookUserInfo message starts with byte 42 but the next three bytes are not all zero, the constructor returns quietly with default fields. A malformed or incompatible stream then looks like an empty valid message. It should fail loudly so callers can detect the bad data.

Right now the case 42 branch reads up to three more bytes. On the first nonzero one it breaks out of the switch, so no fields are read and no exception is raised. The caller ends up holding a FacebookUserInfo with default values and cannot tell it apart from a real empty message. The comment says outright that this silent fallthrough is the current behaviour. Other message classes with the same 42-plus-three-zeros header have the same quiet return, break or fall-through, so I am changing them all together to one consistent failure.

I'll fold the three checks into a single short-circuit condition. It still reads the bytes in order and stops at the first nonzero one, just as the chained ifs do. When that condition holds, the branch throws a RuntimeException whose message reads "Incompatable grunt version" and quotes currentByte. The misspelling matches what the other classes throw, so I keep it. The all-zero path into readFieldsLegacy stays as it is.

A test should feed 42 followed by a nonzero byte and expect the exception. It should also check that 42 followed by three zeros still decodes facebookId normally.